The J11 account-session test says the encrypted token store's session is restored at the next start, but it never starts anything. It calls the view model's suspend methods directly and stubs out the network, so nothing checks what the app itself does at start: whether stored tokens sign the user in, whether an expired access token gets refreshed through the account service before the profile is fetched, and whether an expired refresh token ends the session without any network traffic. I want the test to cover that real start path.

Today the test builds an AccountViewModel on the application and drives it by hand through runBlocking. It calls applyCredentials to save a token, then loadAccount on a second instance, then runWithFreshToken with a lambda that just echoes the access token. The expiry case expects runWithFreshToken to throw an ApiException with code "010006" that reports isSessionInvalid. This shows the store round-trips and that the helper refuses a dead refresh token. It does not show that the view model's own start restores the session, and it never reaches the account service. Nothing would fail if the start path stopped loading tokens or stopped refreshing them.

So I want to seed the store and then let the start do the work. A small helper writes an AuthToken through AccountTokenStore.saveTokens. It keeps the old check that the "tokens" entry in "account_private" is non-empty and does not contain the access token in plain text. Behind the "/v1/app-users/" prefix I answer the account calls from a local HTTP server. "token/refresh" returns access-3 and refresh-3 with fresh expiry times, "me" returns a nickname of 小林, and every other path gets a 404. I record each call as method, path and Authorization header, and I record each refresh token the app sends. The server answers on its own thread, so both lists are CopyOnWriteArrayList. The handler's JSONException is rethrown as an IOException to fit its signature. An @After stops the server. How the app's base URL reaches that server still needs a look in the helper, but the other journey tests already use the same helper.

The test should pin down three outcomes. First, with a valid token, the real activity starts with consent already agreed. I take the AccountViewModel from its ViewModelProvider so I test the instance the screen actually uses. It should end up with credentials and the nickname, and the calls should include "GET me Bearer access-1". Second, when the access token has only 10 seconds left, a plain AccountViewModel's start should refresh once with "refresh-access-2". The exact call list should be the refresh with no Authorization header, then "GET me Bearer access-3". The store should then read back access-3. That a 10-second token counts as expired probably comes from a margin in the refresh check, and I want that margin fixed by the test. Third, with the refresh token already past its expiry by a second, the start should clear the stored tokens, leave no credentials and make no calls at all.

I drop the ApiException code assertion. The session-ending behaviour is now observed where the user would feel it: the stored tokens are gone and nothing went over the network. Asserting an internal error code through a path the app never takes from the outside adds little.

Timing is the main edge. The start is asynchronous, so each case waits with LocalApi.until, either for userInfo to appear or for the "tokens" key to vanish, before asserting. The exact-list assertion in the refresh case also makes sure the app does not call "me" first with the stale token and then retry.

Beside this, the other journey tests get the same from-the-start treatment. The almanac test now expects the service to compute months instead of failing them, and new zodiac chart and pairing tests start the app the same agreed way. I only have to keep these account cases consistent with that shared start.